The medical-record list request in the dossier screen passes a bare 1 as its HTTP method. That is hard to read and easy to get wrong. The request should state its method by name, so readers can see it is a POST without knowing Volley's numbering.

In SetDossierActivity, the request for GetMedicalRecordList is built with MyJsonObjectRequest(1, URL, object, listener...). Volley's Request.Method constants map 1 to POST, so the call already sends a POST. The only problem is the unexplained literal. Anyone reading it has to remember Volley's numbering, and a careless edit could swap it for a different number without anyone noticing.

I'll use Request.Method.POST in place of the 1 and import com.android.volley.Request. Defining a local constant would only copy what Volley already provides. The value stays the same, so the request body, URL and listener behave exactly as before. Other requests in the project probably use the same literal and are worth a look, but this change covers only this call. A test, if there is one, should check that the request's method is POST.